When the database is out of date, the category download reads the server's reply with an unrestricted object stream. The check step, by contrast, only accepts an allow-listed set of classes. The download should accept the same limited set of classes. A failed download should also be reported to the listener as null rather than an empty list, so the app can tell "nothing arrived" apart from "the server sent no categories."

Right now `doGetCategories` starts with a fresh empty `ArrayList` and replaces it with what a plain `new ObjectInputStream` over the socket returns. If the read fails or the connection drops, `onPostExecute` still gets an empty list, which looks the same as a real empty result. `CheckDatabaseTask` already has an allow-list, `isResponseClass`. Rather than copy that logic here, I'll reuse it through a shared stream factory on that class that rejects any other class in `resolveClass`. The images, questions and info tasks get the same treatment. Because the downloaded lists are `ArrayList` instances, and images probably carry `byte[]`, both of those have to join the allowed Java types, or every download would be refused.

Next, `completeList` starts as null, and the `ArrayList` import goes away. A rejected class or an unanswered connection then reaches the listener as null, and the `onPostExecute` comment should say so. Whatever consumes the category list needs a look to check that it handles null without crashing. A test should run a stub server that answers the check with "outdated". It should confirm that a normal list reply still loads, and that a download closed without an answer leads to null-handling rather than silently showing an empty set.